Chart code that reads K-line bars through the cache center has no way to get a counter's bars for a K-line type today. It should get the bars of the type it asks for, fall back to a default type when those have not arrived, and see null when neither has.

KLineCacheCenter currently only clears caches on KLineDataCenter, removing keys by prefix from sourceFiveDayCache and sourceKlineCache. Parsed bars now live in KLineDataCenter, keyed by counter and K-line type, and are exposed through getKlineBars. Callers such as the live room's chart probably go through the cache center, which offers no read path. I am adding a getCache(counterId, klineType, defaultType) that returns the bars for the requested type. When that lookup gives null, it returns the bars for defaultType instead. It delegates straight to getKlineBars rather than keeping its own copy, so there is only one store, which getKline fills.

The fallback only fires on null. An empty list, which is stored when the server returns no klines, is returned as it is and does not fall back. If neither type has been fetched yet, the result is null, so callers must handle null. Whether the existing delete methods should also clear the new bars map still needs a look. A test should pin down the three outcomes: the requested type present, a fallback to the default type, and both types absent.